The bag preview dialog is built on helpers from scattered top-level packages with short or unclear names (`base`, `click`, `effect`, `events`, `ext`, and one type whose name, `o000_2`, says nothing). The room profile dialog takes its `BaseBindingDialog` from yet another package. So two dialogs in the same UI module rest on different base classes and different click, flow-collection and string helpers. Both dialogs should use the module's own shared base dialog and utilities, and their current behaviour should stay exactly as it is. This makes the code readable and keeps every dialog consistent.

Right now `BagPreviewDialog` extends a `BaseBindingDialog` imported from `base`. Its `createBinding` is declared to return `o000_2`, a type whose name tells me nothing, even though it hands back a `MajlisDialogBagPreviewBinding`. It wires taps with `safeClick`, closes on purchase events through `collectWithState(viewModel.purchaseEvents)`, and resolves the cancel/use label by calling `.getString()` on a resource id. `RoomProfileDialog` imports its `BaseBindingDialog` from `dialog` and uses it without a type argument. The module ends up with two bases and several loosely named helper packages, so it is hard to tell which behaviour a dialog actually gets.

I want everything to come from the module's own packages. Both dialogs will use `com.common.support.majlis.ui.base.BaseBindingDialog`. `createBinding` will return a plain `ViewBinding`. Click handling moves to `onClickDebounce` and collection to `collectOnLifecycle`, both from `com.common.support.majlis.ui.utils`, along with `isSVGAEffect`. The label will use `string(...)` from the common util package, which already provides `color`, `gone`, `show` and `hide`. I could keep the old imports and add aliases pointing to the new homes, but that leaves two names for one thing, so I'd rather switch the call sites directly. For `RoomProfileDialog` this means it now passes `ViewBinding` as the type argument to the generic base.

The risk is in behaviour, not names. I need to confirm that `onClickDebounce` ignores repeat taps over a window comparable to what `safeClick` used. The preview button either dismisses or calls `wearItem`, and a double tap must not wear an item twice. `collectOnLifecycle` must collect in the same lifecycle scope as `collectWithState`. Otherwise a purchase event could arrive after the view is gone, or be missed, and the dialog would not close after `wearItem`. `string(resId)` has to resolve the same text as the old extension. The existing comment says the final call runs after listeners and collectors are set up, so that ordering has to stay as it is.

Other dialogs built on either old base probably need the same move. Anything that subclassed the non-generic base from `dialog` now has to supply a binding type. Once nothing refers to the old packages I can check whether they can be deleted, but I won't assume it.

Tests should pin down the following:
- Tapping the root or the close icon dismisses the dialog.
- For `StoreGoodsType.GIFT`, the preview button dismisses; for other types, it calls `wearItem` with `bagItem()`.
- An emission on `purchaseEvents` closes the dialog.
- An equipped item shows the cancel text with the green background and text color, and an unequipped item shows the use text in yellow.
- Two quick taps on the preview button result in only one `wearItem` call.